Call sites reach GlobalConfigMgr in several inconsistent ways. Some read properties such as returnPolicyConfig or topTitleLiveData, some call configLiveData() or finalSaleConfig(), and the casing varies, as in getLpProductScm. The shared config should be reached one consistent way throughout the app, so callers stay uniform and maintainable as the config manager changes.

In this file, the point-tips builder in DetailItemInfo picks a return-policy string based on isFinalSale and isSkcReturn. It reads GlobalConfigMgr.returnPolicyConfig directly as a property in all three branches, then falls back to an empty string with orEmpty(). Elsewhere callers mix property reads, a configLiveData() function, a globalConfig property and a finalSaleConfig() call for related data. That inconsistency is the need. GlobalConfigMgr's surface is being settled on explicit getter functions, so every caller should use them, and this file should call getReturnPolicyConfig().

The branch logic, the null handling and the empty-tips early return should behave the same. Only the access path changes. I keep the three separate getter calls rather than hoisting one local, so the edit stays minimal.

Every other caller across the project needs the same sweep, including carts, category, detail, top bar and mid-GND loading, because the old members probably stop existing. A test should confirm that final-sale, returnable and non-returnable products still show the right policy text, and that empty config still yields empty tips.